On the plant identification camera screen, choosing a picture from the album should carry it through to the plant result page and show the recognised name. That flow does not work today. The generated binding for the identify screen exposes its views under names that the screen's code and the rest of the app do not use. The binding should expose those views under the names the screen expects, so the album-to-result path works end to end again.

Today `ActivityHomeIdentifyBinding` declares its views as `backButton`, `captureButton`, `confirmButton`, `flashButton`, `imageView`, `modeTabs`, `galleryButton` and `switchCameraButton`, beside `cameraView`. The constructor copies each positional parameter into the field of the same name. The screen code probably uses the names `Picture`, `ivReversal`, `ivTakePhoto`, `aiconFh`, `ivPhoto`, `tabLayout`, `aiconDk` and `aiconGb`, which look like view ids; the new test clicks `R.id.Picture`. With the binding out of step, the identify screen cannot be wired up. `PlantRecActivity` is being moved onto the renamed result-screen binding in the same pass.

I will rename the fields and leave the constructor signature and parameter order exactly as they are. The class comment warns that views are matched by position and swapping them breaks callers. So each parameter keeps feeding the slot it fed before, and only the public field names change. The parameter-to-field pairing reads oddly, for example `backButton` going into `Picture` and `galleryButton` into `aiconDk`. Why those names line up this way is unclear to me. Reordering parameters to match would risk silently cross-wiring views, so I leave the order alone. `cameraView` keeps its name.

Every caller of the old field names still needs a check and an update, HomeIdentifyActivity above all. The test should go from HomeActivity through `tvPlantRec` to the identify screen and click `Picture`. It should then pick the newest picture in SelPicActivity and feed the result back. It should assert that PlantRecActivity shows "向日葵" in `tvResultName`.